PauseDownloadTask still calls `assetDao.updateDownloadStatus` to write the paused state. The DAO methods are being renamed across the download tasks, so this call must move to the new name. Pausing should keep recording `PAUSE_DOWNLOAD` for both EPUB and non-EPUB assets, and the build must not break.

PauseDownloadTask checks whether the first format's mimetype contains a marker string. It then sets either the EPUB or the non-EPUB download status to `PAUSE_DOWNLOAD` and writes that to the database. The write goes through `assetDao.updateDownloadStatus(serialId, column, value)`, where the column name comes from `ActionBarDrawerToggle$2.startsWith`. StartDownloadTask, DeleteAssetTask and DownloadManager2 are moving to the renamed DAO methods: `updateColumn`, `deleteBySerialId` and `getDownloadingAsset`. If this call keeps the old name, it probably won't compile once the DAO is renamed.

The fix is to call `updateColumn` with the same three arguments. I'm not adding an alias, which would leave two names for one operation. Both branches need the change. Before relying on this, I need to confirm that `updateColumn` keeps the old parameter order and semantics. A test should pause an EPUB asset and a non-EPUB asset, then check that the right column now holds the `PAUSE_DOWNLOAD` value.